In ConvertUtil, the distance conversion code has small style noise: it builds a zero BigDecimal by parsing the string "0", and the meter-formatting function stores its if/else result in a temporary only to return it. Tidy both without changing any output.

Today the km converter ends with BigDecimal("0") when its guard fails. That parses a string on every call where the guard fails, when the library already offers the zero constant. The formatting function branches on meter < BigDecimal(500). Below that it gives whole meters with "米". Otherwise it calls convertMeter2Km and appends "公里". The result goes into retVal, which is returned at once. Kotlin's if is an expression, so the temporary adds nothing. I'll let the inner if/else be the value of the outer non-null branch. The null branch keeps returning "".

Behaviour has to stay the same. BigDecimal.ZERO has the same value and scale as BigDecimal("0"), so its equals and its toString match. The 500 boundary and the formatting are untouched. A test should check that input below 500 (for example 499.9) gives "499米", that 500 gives kilometers, that null gives "", and that the zero fallback compares equal to BigDecimal("0").